The view model factory's container lookups do not say which type they want. Each argument asks the container for an instance and then casts the result, but the requested type is never stated, so the lookup probably cannot resolve the intended binding. It either fails to build or asks for the wrong type. Every branch, from the onboarding view model through the rename-payment-method fallback, should fetch exactly the store, dispatcher or component its constructor expects. This matters because this factory builds every screen's view model, and a wrong or failed lookup breaks every screen.

The factory switches on an index, 0 through 28 plus an else fallback, and builds one view model per branch. Every constructor argument is written as param.container.direct.instance() followed by a cast such as "as Dispatcher" or "as UserStore". Kodein's direct instance() is a reified generic that chooses its binding from the type argument. That argument has to come from an explicit type parameter or from an expected type, and a cast supplies neither. So the call probably either fails to infer its type or resolves against something broader than the intended store. In either case the cast then acts on the wrong value or never gets a chance to run.

The cause is that the only place the code names the wanted type is in the cast, which comes after the call and has no part in choosing the binding. The fix is to pass the same type as the explicit type argument, for example instance<Dispatcher>(), instance<AuthNStore>() and so on. The lookup is then keyed by the type the constructor needs.

The code suggests other ways to do this. One is to drop the cast and rely on the constructor's parameter type as the expected type. Another is the style used in the line-detail consumption binding, which assigns each lookup to a typed local or passes generic<T>() explicitly. I prefer the explicit type argument and keeping the cast. It is the smallest edit that keeps each branch's shape. It also leaves the existing comments accurate, since they describe the cast as a check that the container returned the expected type. With the type argument in place, the cast becomes a redundant but harmless confirmation.

The argument order has to stay exactly as it is in every branch. The comments stress that the orders differ on purpose: the offboarding and home-balance-header view models put Dispatcher last, and the latest-invoice view model starts with InvoicesStore. They also note that swapping two arguments of the same type would not be caught, so I am only adding type arguments and leaving the positions alone. Some branches ask for Component, which is bound as a singleton AppComponent in the test apps. Others ask for AppPreferencesStore, ConsumptionStore, ServicesStore and ProductsStore, and each needs its own matching binding. The else branch still catches any unknown index and builds the rename-payment-method view model with a dispatcher and a PrepaidBalanceStore.

Other code probably needs a look as well. If this factory is emitted by a generator, that generator should write the type argument too, or the next regeneration will undo the fix. The binding classes are moving from bindingContext.container.instance to bindingContext.instance with generic type tokens, which is related. I should check that the remaining bindings follow the same pattern.

A test should build a real DI container from the app's own modules on the mock environment, with fake users and OAuth2 APIs, a Dispatcher and the Component binding. That is how the prepaid test application sets things up. The test should then ask the factory for every index, including one that falls to the else branch. It should confirm that each view model is constructed without a resolution error and that each receives the container's own singleton instances, for example that the Dispatcher passed in is the same instance the container holds.